Several test classes each carry their own copy of the same small helpers. These helpers read which number slots a result row shows, join the visible texts, and find a view's background resource. One test still checks the numbers by joining every slot's text by hand, hidden or not. The tests should share one version of these checks, so they stay consistent and a new test does not need yet another copy.

Right now AdapterViewsTest has private `shown`, `numbers` and `background` helpers, with `numbers` built on `shown` and `background` going through Robolectric's `shadowOf` to read `getCreatedFromResId`. LotteryResultActivityTest has its own `background` and a `numbers` that inlines the same visible-only loop. MainActivityTest skips both and joins the texts of `sp_letter` through `no_6` itself, which ignores visibility. The copies can drift apart, and that hand-built join would not notice a slot that should be hidden.

ServerCase already holds the public static `text` and `visibility` helpers, so the natural home is there, next to them. I move the three helpers in as public statics and static-import them in AdapterViewsTest, which does not extend ServerCase. `specialDraw` stays local because only this class uses the special-draw ids. Its `shadowOf` import then goes unused here and moves to ServerCase. MainActivityTest switches to `numbers(mahajana)`. Because that now covers `no_7` and drops hidden slots, the expected "C 11 23 35 49 51 68" has to still hold. That depends on `no_7` being hidden for that row, so I want that test run to confirm it.